The app-link entities type their `screens` and `screen` properties as `ForwardMessageResult`. That does not describe what they return, which are navigation destinations built from `Screens` and `ChatTabProvider.chatTab()`. They should be typed as Cicerone screens, so that routers can take them directly and the types read honestly.

Every subclass of the sealed `AppLinkEntity` overrides two properties. `screens` is an array running from the root, often the chat tab, to the target, and `screen` is the single target. Both are declared as `ForwardMessageResult`, imported from `screen`. The values are things like `Screens.HolidayPlanScreen(id, year)` and `Screens.HolidayPlanAgreementScreen(id, year)`, which are navigation destinations. The declared type is misleading. Callers that hand these to a router probably have to rely on `ForwardMessageResult` happening to fit, rather than on the Cicerone `Screen` type itself.

I am changing the abstract declarations in `AppLinkEntity` to `Array<Screen>` and `Screen` from `com.github.terrakok.cicerone`. Because the class is sealed, every subclass has to follow: holiday planning, default, chat, workflow, web URL, meeting room, notification list, and both Sudir entities. The `when` branches and the `else` throw stay as they are. `ChatTabProvider.chatTab()` and the `Screens` factories probably need to return values assignable to `Screen`, and I still need to check that. The code that consumes `screens` and `screen` also needs a look. A compile plus a test asserting that the last element of `screens` matches `screen` for each type would pin this down.